The item list in the pack items screen does not work with the data it is given. Each row treats its entry as a cart entry and draws it with the cart's row, but the list holds catalog items, so the rows probably fail or show the wrong thing. The three row actions also pass their callbacks in a form the action wrapper probably no longer accepts. Each row should show a catalog item next to the current POS cart, the same way the product picker shows its product lines. The three actions should keep their existing meaning and order.

Today the row lambda in PackItemsContent takes entry index3 from the list and casts it to app.cart.CartItem. It builds three ActionInvoker instances, kinds 3, 4 and 5, each from one of the row's callbacks and the item. It caches each one in the composer slot and rebuilds it only when the callback or the item changes. It then calls CartComposables.CartItemRow with the item, the PosCart, the three actions, the composer and 72. The item type and the row composable both come from the cart package, but the rest of the screen already works in terms of app.catalog.lookup (PosCart). The list most likely holds app.catalog.lookup.Item now, so the CartItem cast is the part that breaks.

The fix is to cast the entry to Item and draw it with ProductPickerKt.ProductLines, which takes the same arguments in the same order: item, PosCart, three actions, composer, and the 72 flags. I am not writing a new row. The product picker already shows catalog items against a cart, and reusing it keeps the two screens looking the same. Once CartItem and CartComposables are no longer used, their imports go.

ActionInvoker's callback parameter probably expects the functions.Function1 wrapper type rather than a raw callback. Other changed classes, such as GuideItemContent, use a Function1.of adapter for the same reason. So I wrap each of the three callbacks with functions.Function1.of where the invoker is built. One detail matters here: the cache check still compares the raw callback through s3.f(...) and the item through s3.h(...). Because of that, wrapping inside the rebuild branch does not make the invoker rebuild on every recomposition. The group markers, the skip check on the changed flags, and the kind numbers all stay as they are.

I still need to check that ProductLines accepts exactly these parameter types, and that nothing else in the project still hands CartItem entries to this list. A test should compose the list with a few Items and a PosCart. It should confirm the rows render, and that each of the three actions calls its own callback with the right item. It should also confirm that recomposing with the same callbacks keeps the same invoker instances.